The math model has several overlapping types for a character's font and style attributes. The tokenizer still refers to one of them, FontAttributeSet, while the rest of the code base is being moved onto the single font style type in the model package. Other packages also have classes named FontStyle, so the name can be ambiguous. The tokenizer should work only with the model's font style type and behave exactly as it does today. That covers italic/upright hints applied across a whole expression, empty elements taking their container's style, and empty script bases. Having one type removes the need to convert between near-identical style interfaces.

In the tokenizer, FontAttributeSet appears in four places. The inferred row built for an expression takes its style from context.getDocument() and applies it to both koMrow and koExprGrp. When pstate.clearMask is non-zero, the code checks the item's style attributes against FontAttributeSet, then clears and sets bits in getStyleFlags to apply the shared italic/upright hint to the whole expression. When compoundFlags has bit 0x800 and the item is empty, the code casts the container's attributes to FontAttributeSet, copies them onto the item, and reads their flags. An empty NamedElement standing in for a missing script base receives the script's style attributes through the same cast. All four places need to move to the model's FontStyle, and the import goes away.

I will write com.tallezo.mathdoc.model.FontStyle fully qualified rather than importing it. Elsewhere in this refactor, files like MatrixRow2 and StyleRegistry use a bare FontStyle that is probably a different class, and the classic writer has its own attribute FontStyle. Qualifying the name keeps that collision out of the tokenizer, whether or not one exists here today. Other files move with this one: StyleAttributes, ModelAttributeSet and CharacterStyle references are replaced, and StyleRegistry switches from getIndex to getSelfId. I still need to confirm that context.getDocument() returns something assignable to the model FontStyle.

Behaviour should not change. The instanceof guard still skips non-font attribute maps. The container cast in the empty-element path remains unchecked, just as it is now. A test should tokenize an expression whose parts mix italic and upright and confirm the merged style flags. It should check that an empty element under the 0x800 flag inherits the container's style and flags. It should also check that a script with an empty base gets a NamedElement carrying the script's style.